The cookie jar on our OkHttp client keeps cookies in a plain map, but OkHttp saves and loads cookies from several dispatcher threads at once. Concurrent requests can corrupt or lose cookies. The cookie store needs to handle simultaneous saves and reads reliably.

DomainCookieJar keeps its cookies in a HashMap keyed by a String, with a List of Cookie per key. CookieJar's saveFromResponse and loadForRequest run on whatever dispatcher thread handles the call. With several requests in flight, a put can run alongside a get or another put. HashMap makes no promise under that kind of overlap, so a read can miss an entry, or a resize can leave the map inconsistent. I want the least invasive fix: swap the map for a ConcurrentHashMap of the same shape. The methods keep their put/get calls and no lock gets added around them. A comment will note why the map is concurrent.

ConcurrentHashMap rejects null keys and values. I still need to check that nothing stores a null list or looks up a null host. The per-host lists are still plain lists. If any code changes a stored list in place instead of replacing it, that code needs a look too. A test should run many parallel saves and loads across hosts and confirm that every host's cookies can be read back afterwards.